The two course player launch tests each repeat the same long setup. Both initialise course study, build the 会计基础 course and its 第一节 导学 video, download it, wait for it to finish, and ask the player launcher to play it from a bare host activity. Any change to how a downloaded video is launched must now be made twice, and the copies can drift apart. I want that shared path written once. Each test should then show only what it checks: that the player opens, or that deleting the download first closes it.

Today downloadedVideoOpensInCoursePlayerActivity and deletedDownloadClosesCoursePlayerActivity build the same course (id "3", "会计基础") and video (id "21", "第一节 导学"). They set the extra data "42_3", enqueue through CourseDownloadHelper, await the finished task, assert it completed, and play it through PlayerLauncher with setLaunchActivity(true). Only after shadowOf(host).getNextStartedActivity() do they differ. The first checks the component is CoursePlayerActivity and builds it. The second deletes the task, then builds the player and expects it to be finishing. The copies are the whole problem.

I'll pull the common part into a private static helper that returns the started Intent and throws Exception as the tests already do. The first test keeps its component assertion on the returned intent. The completion check on the download probably moves into the helper with the rest, so both tests still fail early if the download never completes.

One snag: the second test deleted the local DownloadTask, and that object now lives inside the helper. Instead of returning a pair or widening the helper's result, I'll look the task up again with CourseDownloadHelper.findTask(ResourceType.VIDEO, "21") and pass it to TaskDao.deleteTask. That keeps the helper's contract to a single intent, matching how a neighbouring test class returns just the started screen. I still need to confirm findTask returns the same stored record awaitFinished produced, so the delete removes the right row. If it returned null or a different record, the test could pass or fail for the wrong reason.

No production behaviour changes. The tests should still pin down the same things: a completed download launches CoursePlayerActivity, and a download deleted between the launch and the player's creation makes the player finish. The helper's doc comment states which lesson it downloads, so a reader of either test knows what the intent carries.